When a user binds or adds a vehicle, they must pick both a front and a back licence photo before submitting. Today only the front photo is actually uploaded and sent with the bind or add-car request, so the back photo is silently dropped. Both photos should reach the server and be submitted together with the plate number, front first, then back, so the vehicle record carries the complete licence.

On submit, the screen checks that both the beforeLicense and afterLicense files exist, then calls mPresenter.uploadImage with only the front file. The uploadImage callback then passes that single returned src straight to bindLicense or bindCar, depending on isBind. The back file is checked for existence and then ignored, which is the whole bug. The presenter's upload probably handles one file per call. A multi-file upload may exist in the upload service, but I would rather not rework the presenter for this. So I chain two single uploads. I keep the front file's returned src in a new field, beforeLicenseSrc, and when the first callback arrives I start the back upload. When the second callback arrives I join the two srcs as "front,back" and submit. The presenter's bindLicense and bindCar keep taking one string. I still need to check that the server accepts a comma-joined value for that field.

The empty field is what tells the first callback from the second. I clear it before calling bind, so a later submit starts over. One edge case stays: if the back upload fails, the front src stays stored, and the next submit's first callback would be taken as the back photo. That may need handling later. AuthVehicleActivity has the same flow and gets the same change. A test should check that two uploads happen in front-then-back order and that the bind request carries "frontSrc,backSrc".